The data-binding classes in the user module match and announce their view-model variable by checking against UserFlagConstants.defaultLimit, which is a flag constant and not the binding variable id. As a result, setVariable calls made with the view-model id can be rejected, and view-model change notifications go out under the wrong id. Each binding should recognise and announce its view model under the module's real view-model variable id, so that view models reliably attach.

In ReviewStatusBinding, setVariable compares the incoming variableId with UserFlagConstants.defaultLimit before calling setViewModel with a GreetItemVm. setViewModel does the same: it sets dirty bit 0x1L, then calls notifyPropertyChanged(UserFlagConstants.defaultLimit). When the layout inflater or an adapter passes the generated view-model id, the check fails unless that id happens to equal the flag value. setVariable then returns false and no view model is attached. Listeners for the view-model property never receive the matching id either. The fix is to use BR.viewModel in both places and to replace the UserFlagConstants import with com.mm.module.user.BR, because nothing else in this file probably uses it.

I could give defaultLimit the id's value, but that would tie two unrelated meanings together. The same misuse appears in WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding, ItemUserBinding, SignRewardBinding and SignRewardBinding2, UserTitleBinding, LoadingItemBinding and TaskItemBinding. In those files I keep the UserFlagConstants import wherever other code still needs it. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that setViewModel notifies with BR.viewModel.